Network callbacks in this activity, and in many similar activities across the app, signal failure to their handler with a bare literal 1. Nothing at the call site says what that number means. A reader has to find the handler's switch to learn that it is the error path, and a typo in one place would go unnoticed. Failure signalling should read clearly and be consistent across activities.

In ORDECInfoStatusListActivity there are three OkHttp callbacks: changeStatusCallback, pushSmsCallback and pushNotificationCallback. Each one calls handler.sendEmptyMessage(1) from onFailure and again from onResponse when httpResponse.isSuccessful() is false. So both a network failure and a non-success status take the same error path through the handler. The literal 1 is the only thing linking these calls to the error branch, and the same literal appears in many other activities that extend BaseActivity.

I plan to replace the literal with a named constant, MSG_ERROR, at every call site. Because the same name is used in all the other activities, it probably belongs in BaseActivity or another shared place. I still need to confirm where it is declared and that its value is 1, since any handler that checks msg.what against 1 must keep working. I could instead add a per-activity constant or a helper method on BaseActivity. A shared constant is the smallest consistent change, though, and it leaves the handlers' logic alone. Behaviour should stay exactly the same: the same callbacks, the same branches, and the existing dismissProgress and parsing paths untouched. I should also check whether any handler's switch still matches on the raw 1, and update it to use the constant too. A test should confirm that failure and non-2xx responses still deliver a message whose what value the handler treats as an error.